In the coach home screen, switching bottom-navigation tabs always treats the first tab as the "previous" one instead of the tab that was actually selected before. Also, tapping the tab that is already selected reloads the wrong page. Tab-switch handling should work with the real previous tab, and re-tapping a selected tab should reload the page the user is looking at.

Right now the handler clamps the requested position against the bar's itemsCount and selects that tab. It then computes previousPosition as min(0, navItems.size - 1), and the existing comment already admits this is always 0 when navItems is non-empty. So previousNavigationItem is always the first tab. In the wasSelected branch, reloadPage() is called on previousNavigationItem.view, which is always the first tab's page rather than the current one. In the other branch, onReady() and the follow-up work probably target the wrong fragment whenever the user leaves any tab but the first.

The fix is to read the bar's currentItem before presenter.view.selectTab(collapsedPosition) changes it. Reading it afterwards would just return the new tab. I then clamp it with navItems.size - 1, the same way tabPosition is clamped, so the lookup stays in range when the presenter holds fewer items than the bar. For a re-tap, navigationItem is the tapped, already-selected tab, so reloadPage() belongs on it. I still need to check how wasSelected is derived and what currentItem returns before anything is selected.

Tests should cover switching from tab 2 to tab 0 and check that the tab-2 fragment gets onReady(). They should also check that re-tapping tab 2 reloads tab 2, and that a presenter with fewer items than the bar never indexes out of range.